MainActivity extends the plain ComponentActivity, so it misses the shared behaviour the app's common activity base is meant to give every screen. It should derive from that shared base instead, without changing how the settings view model, theme or status-bar icons work today.

Right now MainActivity extends ComponentActivity directly. It obtains `settingsViewModel$delegate` through viewModels() and sets its Compose content in onCreate. That content is the root screen in the theme the settings choose, with status-bar icons to match. Whatever the project's common base activity adds never reaches this screen. I want to swap only the superclass to b.m_2, whose name is unclear but which is the base the rest of the app probably shares. Once ComponentActivity is no longer referenced, its import goes too.

The swap only works if b.m_2 is itself a ComponentActivity descendant. Otherwise viewModels() and setContent would stop compiling, so I still need to check its hierarchy. I also need to check whether b.m_2 does anything in onCreate that could clash with our theme or status-bar handling, and our onCreate must keep calling super. A test should confirm that the activity launches, that the settings view model resolves, and that the root screen renders with the chosen theme and matching status-bar style.